When a simulation is saved to an XML file and opened again, the log settings do not come back. Whether logging goes to the window or to a file, the log path, log file name, size and the raw and interpreted flags all fall back to whatever was set before opening. Also, a log path or file name that contains XML special characters, such as "/tmp/R&D <logs>", is written out unescaped. That can make a malformed file. Saved files should round-trip every log setting, including paths with such characters, so that a reopened simulation logs where it did before.

There are two ways settings become XML here. `writeSettings` writes a log section with `writeLeafElement` for LOGTOWIN, LOGTOFILE, LOGPATH, LOGFILE, LOGSIZE and LOGRAW. It passes `s.getLogPath()` and `s.getLogName()` through raw, even though these are free-form strings from the user. `createCommonSetsMaps` builds the nested maps for the common settings, and its own comment says it builds only misc, serial and socket, with no log section. So any save that goes through the map path probably drops the log settings entirely. Any save that goes through `writeSettings` can emit an ampersand or angle bracket straight into element text.

For the escaping, I wrap both values in `procXMLSym`, which the file already uses, in both writers. I don't escape inside `writeLeafElement` for everything, because I'd need to check every other caller to see whether they already escape. If they do, that would double-escape. Size and the boolean flags come from `String.valueOf` or a size getter, so I leave them as they are. For the map path, I add a `logMap` with the same tags `writeSettings` uses, plus LOGINTERP. I insert it into `pksMap` under XMLTags.LOG between MISC and SERIAL. Since the map is a LinkedHashMap, element order follows insertion order, so this should suit a DTD that expects log before serial. The stale comment goes away.

Other things to check: the reader has to accept a LOG section in whatever structure consumes these maps. The DTD must allow LOGINTERP there. I also need to confirm that reading unescapes `&amp;` and `&lt;` back to the original text. The integration test should set the log path to "/tmp/R&D <logs>" before saving. It should then change the path to something else before opening, so the assertion can't pass by accident, and check that the exact original string comes back after the open.